TeacherFragment reaches the AMap geocoder, the PagerSlidingTabStrip title-click listener and the city picker through short, unclear names such as `c`, `d`, `a_2`, `b()` and `a(...)`. These do not match the public API of those libraries, so the fragment probably does not build against them, and it is very hard to read or maintain. I want the fragment to use each library's documented class and method names while behaving exactly as it does now. Geocoding, refresh on tab-title taps, presetting the located city, and saving a picked city must all stay the same.

I'll start with what the fragment does now. `getLatlon` creates a geocode search object and attaches a listener whose reverse-geocode callback is empty. It then submits a query built from the trimmed location name and the city argument "29". The forward callback acts only when the code is 1000 and the result's address list is non-null and non-empty. In that case it takes the first address, reads latitude and longitude from its coordinate point, takes a street string, and logs all three. According to the inline comment it then refreshes the current tab. The tab strip gets a title-click listener that records `mypostion` and refreshes. The city label opens a picker. The picker is preset with a located city only when `selectcity` is non-empty and `MainActivity.myamapLocation` is non-null. A picked city's name and code go into `SPutils` under "city" and "citycode", are copied into `selectcity` and `selectcode`, are shown in `tv_city`, and then `fragmentslist.get(mypostion).refresh()` runs.

The trouble is that every call into these libraries goes through an opaque single-letter name. I can't tell `result.a()` from `mAddress.a()`, or one `.a(...)` in the picker chain from the next, except by the argument type and the comments. Those names are probably not what the published artifacts expose, so compiling against them fails. The same listener type appears in CourseFragment, MyFoucsActivity, MyOrderActivity, MyOrderManagerActivity, TeacherDetailActivity and CourseDetailActivity. The pickers in PersonInfoActivity and SendCourseActivity, and the fragment manager in MainActivity, have the same kind of name too, so I'll rename those in the same pass so everything lines up with one library version.

I could keep the short names and pin a library build that happens to match them, or hide them behind small wrappers. I'd rather not do either. Pinning ties the project to an artifact nobody can upgrade. Wrappers leave the unreadable calls in place and add indirection for no gain. Writing directly against `GeocodeSearch`, `GeocodeQuery`, `GeocodeResult`, `RegeocodeResult`, `OnPagerTitleItemClickListener`, `CityPicker`, `LocatedCity`, `City` and `OnPickListener` keeps the logic as it is and lets anyone read it.

The risky part is mapping each call to the right counterpart, because the overloads are told apart only by position and type. On the coordinate point, `b()` is latitude and `a()` is longitude, per the comments, so they become `getLatitude()` and `getLongitude()`. The street string `mAddress.a()` I'll map to `getFormatAddress()`, though I should confirm against the SDK that this is the intended field and not a narrower street getter. Two calls submit work and must not be confused with a setter: `geocoderSearch.a(query)` is the asynchronous name lookup, and the final `.b()` on the picker chain is `show()`. In the picker chain, the fragment manager, `false` for animation, the style resource, the city and the listener go to `setFragmentManager`, `enableAnimation`, `setAnimationStyle`, `setLocatedCity` and `setOnPickListener`. On the picked data, `b()` is the name and `d()` is the code.

Several behaviours must stay exactly as they are. The located city is set on the singleton once inside the guard and again in the chain. When the guard fails, `city` stays null and null is passed on. The 1000 result code check and the null and empty checks remain. A null pick still only redisplays the previous selection. The "29" city argument and the `trim()` stay as they are.

For verification, the build must compile against the published libraries. A test on the geocode listener should check three cases: a 1000 result with one address logs that address's latitude and longitude and triggers the refresh, a different code does nothing, and an empty list does nothing. On the city picker, picking a city should store its name and code under "city" and "citycode" and update the label, and a null pick should leave the stored values alone. A single tap on a tab title should still set `mypostion` and refresh.